Some local names in the code are misspelled or misleading. In the verses screen, the stored interstitial timestamp is held in a variable spelled `dtuUlitma`. Similar slips appear elsewhere, such as `ItemViewHodel` and a database path variable named as if it were a backup file. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `verificaIntersticial`, the value read from `pref.GetVariable(prefAplication.LAST_VIEW_INTERSTICIAL)` goes into `dtuUlitma`. The code then uses it twice. It checks it against the empty string, and it passes it to `comparaDataHora`. If the string is empty, or if the comparison returns true, the current `dd/MM/yyyy HH:mm:ss` time is saved and the method returns true. The name is just a typo for "última data", so I am renaming it to `dtUltima`. It is local and used only in this method, so no callers are affected. The logic, the preference key and the date format all stay the same.

The same cleanup covers related names. `ItemViewHodel` in `AdpChapters` becomes `ItemViewHolder`. This must be consistent across the adapter's generic type, `onCreateViewHolder` and `onBindViewHolder`. Any other reference to the old class name in the project still needs a look. In `DataBaseHelper`, `nameBackupFile` becomes `dbPath`, because it holds the live database path, not a backup. No new test is needed. The existing behaviour of the interstitial timing check should remain unchanged.